The view setup in ChartsActivity, and the ViewHolder setup in HisRecAdapter, still cast every findViewById result by hand, for example "(TextView) findViewById(...)". The compile SDK and support libraries declare findViewById as generic, so these casts are redundant. They clutter the code and make lint or the IDE flag a warning on nearly every line, which hides real warnings. The wanted outcome is view binding code without redundant casts that is easier to read, with behaviour unchanged: every field still gets the same view from the same id.

In ChartsActivity, initViews assigns about two dozen fields, including TextViews, RelativeLayouts, LinearLayouts, ImageViews, a SeekBar, a FrameLayout, a Button and a custom LineChartView. Each assignment uses an explicit cast on the findViewById result. HisRecAdapter's ViewHolder.initViews does the same with view.findViewById for a RelativeLayout and several TextViews. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. That makes each cast a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and leave everything else as it is. The ids, the field names and the order of assignment all stay the same. I could move to view binding or a library like Butter Knife. That would need build changes and generated classes, though, and would touch far more than two init methods. It would also change how ChartsActivity holds its references. Stripping the casts is the smallest change that removes the noise and carries no behavioural risk.

The subtle case is runtime types. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With inference, the compiler inserts a checkcast for the field's declared type, so a mismatch still fails at the same assignment. A missing id still yields null either way. For the custom LineChartView the inferred type is the field's declared type, so nothing changes there either.

This only compiles if the project's compileSdk provides the generic signature. The Activity methods come from BaseActivity, which probably extends an AppCompat or support activity, so that is probably true, but I should confirm the build configuration. I'll also grep the rest of the project for other cast-on-findViewById sites and decide whether to clean them in the same pass. No new test logic is needed. The main check is that the project builds without new warnings, and an existing instrumentation or smoke test that launches ChartsActivity and binds a HisRecAdapter item would confirm that every field is still non-null and of the expected type.